The two click listeners that forward taps on the push message dialog's close and review buttons are named ToggleEventListener and ToggleEventListenerAlt. The names do not say which button each one serves, so the binding code is hard to follow. Each listener should be named after the view it handles.

PushMessageDialogFragment_ViewBinding attaches ToggleEventListener to close_tv and ToggleEventListenerAlt to review_tv. Both extend DebouncingOnClickListener and keep the binding and the target fragment. The doc comment says their bodies are the same: each passes the debounced click and its view to the fragment's toggleEvent. The "Alt" suffix only tells them apart by order, not by purpose. I will rename them CloseToggleEventListener and ReviewToggleEventListener, matching the close_tv and review_tv IDs and the mCloseTv and mReviewTv fields.

I could merge the two into one shared class, since they behave the same. I am keeping two classes because that keeps the change to naming only and leaves the one-listener-per-view structure as it is. For each class, the declaration, the constructor, the setOnClickListener call sites in the binding, and the cross-reference in the review listener's doc comment all need the new name. Behaviour does not change. A check should confirm that a click on either view still reaches toggleEvent with that view, and that nothing else in the project still refers to the old names.